On the pass-purchase screen, two things go wrong. When the app sends the user here with a pending search request, the search does not start on its own as it should. Also, the favourite menu item is never wired to the booking layout, so favourite handling does not work.

Auto-search only fires when the pending class name from ActivityLauncher.getPendingData() equals this.getLocalClassName(). Class.getName() returns the fully qualified name. getLocalClassName() returns the name relative to the app package, so the two probably never match and the search button click is never simulated. Comparing against this.getClass().getName() puts both sides in the same form. I could instead compare the Class objects directly, but keeping the string comparison changes less.

In the menu setup, bookingLayout.setMenuItem(favoriteItem) runs before favoriteItem is assigned from menu.findItem(R.id.favourite). On first creation it therefore passes null or a stale item. Moving the call after the lookup fixes that. Whether setMenuItem copes with a null item is something I still need to check. A test should pin down two things: auto-search fires when the pending data is this activity's class, and the layout receives the real favourite item.